FunctionObserver implements an oddly named interface, androidx.lifecycle.A_2, and exposes its callback as a(obj). It should work as an ordinary androidx.lifecycle Observer, receiving values through onChanged. That way it can be registered on LiveData like any other observer, and callers and tests read clearly.

Right now FunctionObserver implements androidx.lifecycle.A_2, whose purpose is unclear, and its single method a(Object) passes the value straight to the wrapped Function1. Its equals checks that the other object is an A_2 and also a FunctionObserver before comparing the wrapped functions. I want the class to implement Observer<Object> and override onChanged(Object value), with the same forwarding behaviour. I am using the real interface instead of keeping A_2 alongside it under a second name, because one interface gives one clear contract.

Once the class no longer implements A_2, the A_2 check in equals would fail for every FunctionObserver, since no FunctionObserver is an A_2 any more. The check becomes a plain instanceof FunctionObserver, and the comparison of function through Intrinsics.areEqual stays as it is. The test in InHouseAdTest has to call onChanged("value") instead of a(...). It should still confirm that the value reaches the function, and that two observers wrapping the same function are equal and have the same hashCode. Any other callers of a(...) or users of A_2 probably need the same update.